The Avro file writer leaks resources. When opening a file fails after the Hadoop filesystem has been created, or when appending a tuple throws, the writer is abandoned without closing the underlying output stream or the filesystem instance it created. Even a normal close only closes the Avro writer and leaves the filesystem open. Over time, and in long-running applications, this piles up open handles and connections. Every failure path and every close should release the Avro writer, the output stream and the filesystem, and repeated closes should stay harmless.

Right now the FileSystem comes from FileSystem.newInstance inside startWrite, and it is held only in a local variable, so nothing can ever close it. newInstance hands back an uncached instance, so each one is the caller's to release. If anything in the open sequence throws, the catch wraps the error in a StreamBaseException and the stream and filesystem are left open. In the write path a failed append just sets dataFileWriter to null and drops it without closing it. close() only closes dataFileWriter and touches neither outputStream nor the filesystem.

My plan is to keep the filesystem in a field next to outputStream and make close() the one place that releases all three. That is better than adding ad hoc cleanup in each catch. close() clears the writer and filesystem fields before it calls close on them, and clears the stream field right after closing it, so a repeated call, or a call after a partial failure, does nothing and does not double-close. Nested finally blocks make sure the stream and filesystem still close when closing the writer throws. The return value keeps its meaning: true only when a writer was actually closed. The open-failure catch and the write-failure catch both call close() and swallow its IOException, so the original cause is still the one that reaches the caller. The write-path comment needs to say the writer and stream are now closed.

Edge case: if dataFileWriter exists, closing it probably closes outputStream as well. Calling close on the stream a second time should be harmless for Hadoop streams, but that is worth checking. Tests should cover three things: a failed open closes the filesystem, a failed append leaves the writer closed with close() then returning false, and a second close() returns false without throwing.